The continuation that finishes several account actions (loan settlement, prepayments, overdraft edits, payee renames and opening-balance fixes) no longer lines up with the reworked account, overdraft, payee-rename and balance-fix APIs. Accounts now carry an archived flag instead of an archive timestamp. Overdraft saving expects a concrete pause length. Rename results and match data have new shapes. Each of these flows should keep its current behaviour on the new APIs. A paid-off loan should still say it is archived, an empty pause should count as zero months, and the rename message should name the new payee name.

This continuation is a state machine that switches on a stored index. Each branch casts its saved state objects back to concrete types and calls into repositories and stores. Branch 3 casts its state to the settlement launcher type that the fourth constructor stores. The prepayment branch rereads the account and chooses between "Loan paid off — it's now archived" and "Prepayment recorded" by testing `archivedAt >= 0`. The overdraft branch passes a possibly null `pauseMonths` straight into the store. The rename branch copies the detected match, runs the rename in a database transaction, builds the undo text and shows it. The balance-fix branch hands the finding to `BalanceSync`, then reads the opening balance back and falls back to a field on the finding.

Every one of those touch points has moved. The launcher type has a new name, so both the constructor parameter and the cast in case 3 must use it, or the cast fails. `Account2` now exposes a boolean `archived` rather than a timestamp. I keep the existing comparison shape, mapping archived to 0 and anything else to -1, so the comment's reading of a missing or open account as -1 still holds and only an archived account yields the paid-off message. I considered collapsing it to a plain boolean test. Keeping the form makes the update narrow and keeps the comment accurate once I reword it.

The overdraft store's save call now takes a non-null pause length. I default a null `pauseMonths` to 0L at the call site rather than making the store tolerate null. That keeps the store's contract strict, and an unset pause naturally means no pause. The surrounding try/catch that wraps failures in `FailureResult` stays as it is.

For renames, the match copy becomes a static call on `RemarksMatch` taking the detected match as its first argument. The transaction result type is now `RenameOutcome`, so both the cast inside the try and the later cast when showing the result change, and the display helper has a new name. One detail I want right is the undo text. It reads "New entries from X will be “…”", so the quoted part has to be the name the payee is being renamed to. I take it from `renamedTo` on the detected match. The "Nothing renamed" fallback and the error path stay untouched.

For the balance fix, `BalanceSync` now applies the finding inside a transaction instead of enqueueing it. That suits the code that follows, which immediately rereads the account and expects the new opening balance. When the account is missing, the fallback must use the finding's new opening value, since that is the balance the fix intends to set. The sign handling below, which formats the magnitude and sets the markSynced and adjust flags, does not depend on any of this.

Other callers probably need the same renames. That includes whatever constructs this continuation with the launcher, and the other tasks that moved to the new message and lookup helpers. I'll have to look through them. Tests should pin down a few things. After a prepayment, an archived account produces the paid-off message, while an open or missing account produces "Prepayment recorded". A null pause length reaches the store as zero. The rename message quotes the renamed-to value. When the account is gone after a balance fix, the opening balance comes from the finding's new opening value.